Several test classes each put a logged-in user in place the same way: they build a UserInfoBean, set a uid, and store it through PreferencesUtil. Some repeat this inline and some keep a private storeUser helper. I want one shared way for tests to log a user in, so that a change to what "logged in" means only has to be made in one place.

In ChooseCouponActivityTest, setUp calls TestHost.use() and then fakes a login by hand. It creates a UserInfoBean, sets uid "U1001", and passes it to PreferencesUtil.getInstance().setUserInfo. The same three lines appear in RequestUtilTest and AccountTest. AccountScreensTest and LoanRulesTest each keep their own private storeUser helper that does the same thing. If login state ever needs more than a uid, every one of these copies has to be updated. I'd rather call a single shared ListScreens.login(uid) in all of them.

Here that means setUp calls ListScreens.login("U1001"), and the imports of UserInfoBean and PreferencesUtil go away because nothing else in this file uses them. The same swap happens in the other test classes. Their private helpers are deleted and each call keeps its existing uid ("U1", "U1002" and so on). The coupon tests should still see a stored user with uid U1001 and behave exactly as before.